The mark-attendance click handler still treats the fragment's current user as the old `UserProfile` type. The fragment now probably holds the logged-in user as a `UserSession`, so this handler no longer lines up with it and the attendance screen cannot be built or used. The handler needs to read the teacher id and college id from the session object the fragment actually holds. Every submission path must keep sending the same values as before: the direct call and the session object, for both the parent-subject and own-subject cases.

Right now `MarkAttendanceClickListener` reads `fragment.userProfile` into locals typed as `UserProfile` in four places. Two of them build a direct call from the practical batch id, teacher id, formatted date, class type, college id and trimmed id lists. The other two fill an `AttendanceSession`. In the first session, the subject is the parent subject id. In the second, it is the selected subject's own id. Each place takes the field twice: once for `getUserId()` as the teacher id, and once for `getUserCollegeId()` as the college id. Each read is guarded by `Intrinsics.checkNotNull`.

The problem is the declared type. The fragment's user field is probably now a `UserSession`, so assigning it to a `UserProfile` local fails to compile. I want to confirm that on the fragment before I touch anything here. This class only reads the field. It never creates or stores a user object, so the fix belongs entirely at the read sites.

I'll change the import from `app.college.UserProfile` to `app.college.UserSession` and retype all eight locals. I considered two alternatives. One is a conversion helper that turns the session back into a profile. The other is keeping the old import and casting. Both would keep the old type alive in a class that has no need for it, and a cast would only move the failure to runtime. This class calls just `getUserId()` and `getUserCollegeId()`. I still need to check that `UserSession` offers both with `int` return types, because the results go straight into `int teacherId`, `int collegeId`, `session.setTeacherId` and `session.setCollegeId`. I'll keep the local names `userProfile` and `userProfile2` as they are. Renaming them would spread the change across every branch without changing behaviour, and they still match the fragment's field name.

On edge cases, the null checks stay exactly where they are. A missing session should fail at the same point it fails today and not further into the request. The branch logic, the parent-versus-own subject choice, the date reformatting through `getCommon().formatDate` and the trimming of the CSV lists are all unaffected. Nothing in this class depends on the user type apart from those two getters. The view model is also gaining a `markStudentAttendance` entry point that simply forwards to `submitAttendance`. That lives in the view model, and I don't need to change the calls in this listener for it. Still, it's worth checking whether anything wired to this screen is meant to call it.

Beyond this file, I need to search the rest of the project for `UserProfile` imports that read the same fragment field or a similar session holder. Other listeners or adapters that read the logged-in user would break in the same way. The import list here also includes the view model helpers for parent-subject and alternate-subject marking. Their signatures take plain ints, so the type change should not reach them.

A test should open the screen with a known session and trigger each of the four paths. For the two direct-call branches, it should check that the teacher id and college id reaching the view model equal the session's `getUserId()` and `getUserCollegeId()`. For the two session-object branches, it should check the same values on `AttendanceSession`, along with the subject id: the parent id in one, the own id in the other. A second case with no session set should confirm that the null check still fails before any request is made.